The audio playback view model on the detail screen drives ExoPlayer through methods and fields whose names say nothing, casts the player to internal classes, and changes playback speed by editing the player's internal state and message queue by hand. Nobody can tell what a call like V(), U().a or e0(1, true) does, and the speed path is likely to break whenever the player library changes. The view model should use only the player's public API and keep its current behaviour: load and preload sources, seek, play or resume, clamp speed, report to listeners, and clean up when cleared.

Today the view model treats its ExoPlayer as a set of unclear types. It casts to ap.d0_2 to call E (set the media item), C (seek) and A (is playing). It casts to u9.a0_2 to call a0 (prepare), h0, e0(1, true), V (playback state), O (position) and U().a (speed). Building a media item goes through l9.x_2.a, and speed parameters through l9.g0_2. The worst part is the speed setter. It compares against exoPlayer.Y.o, builds a new playback info, bumps D, posts message 4 on m.h, and calls f0 with magic arguments. That copies the player's own internal logic and will drift as soon as the library changes.

Each of these maps onto something the player already exposes in public. The reads become playbackState, isPlaying, currentPosition and playbackParameters.speed. The writes become setMediaItem with MediaItem.fromUri, prepare and seekTo. The h0-then-e0(1, true) pair becomes play(), and the whole speed block becomes assigning playbackParameters with a PlaybackParameters object. I'll keep the current conditions exactly as they are. The listener's buffering flag stays as state 2, or state 1 with a source set, and the comment about && binding tighter than || stays accurate. The speed clamp through c4_2.i with bounds 0.5 and 3.0 stays. The rule that equal parameters skip the player update, while listeners are still told, stays too.

I could keep the casts and just wrap them in helpers with readable names. That would still tie the code to the internal classes, and the speed setter would still be hand-copied player internals, so I'm not doing it. The odd callback type goes the same way. AudioPlaybackStateUpdater becomes a plain Function5 of Boolean, Boolean, Long, Long, Float, and the view model calls invoke. The updater then writes into playingFlow, so its positionState reference goes. The cleanup override is renamed from d to onCleared. It keeps its order: unregister the callback first, then reset the manager.

The position job is currently built from an opaque CoroutineBlock with a magic 13. I'll replace it with an inline Dispatchers.Main coroutine. Every 250 ms it reports playWhenReady, false, the current position, the duration and the speed. It should probably match the poller that already exists on the listener side. The cancel-before-launch order stays, so at most one poller runs. AudioPlayerManager.currentPosition actually supplies the fourth argument, which the updater stores as duration. Renaming it durationOf makes that honest, and the manager has to gain that name.

Outside this class, the manager's listener list and notifyListeners need to accept the Function5 type. The base class d9.t0_2 has to offer onCleared as the overridable hook. AudioPlaybackState has to accept the positional arguments I now pass: (0x10, 1.0F) initially, and (0, speed) on a source change. Exactly what that leading integer means is still worth a look before I commit to it. I'll also drop the CoroutineBlock import.

A few edge cases need care. The play-new-source path returns early, after notifying false, true, the seek position or 0, 0, and the speed. For the same source, the seek happens first, and an already playing player only seeks. Preloading notifies not playing at position 0. A null or empty source releases the player after the state reset.

Tests should pin down several behaviours. Speed is clamped to 0.5–3.0. An unchanged speed leaves playbackParameters alone but still notifies. The same-source resume path seeks and then plays only when not already playing. A second resume cancels the earlier position job. onCleared removes the callback before reset. Callback positions arrive in milliseconds and are stored as seconds.